Popup placement calls across the app pass bare integers such as 2, 4 or 1, 0 to showOnAnchor. A reader cannot tell which side of the anchor the popup opens on or how it aligns, and mistakes are easy. The calls should state position and alignment by name, and on-screen behaviour must not change.

In ChatRoomActivity the title bar's right icon opens ChatRoomManagePopupWindow with showOnAnchor(imgRight, 2, 4). The first argument is the vertical placement and the second the horizontal one, but nothing at the call site says which number means what. I am replacing the literals with RelativePopupWindow's named constants everywhere showOnAnchor or showAtAnchor is called with raw numbers, which also takes in the dice dialog, game launch mode, the keyboard popup, strangers, gift, pay and recharge screens. Each value has to map one for one. Here 2 is BELOW and 4 is ALIGN_RIGHT, so the popup still opens below the icon with its right edge aligned. A wrapper or enum would need the signature to change in every module, so named constants are the smaller step.

Any file that does not already reference RelativePopupWindow needs the com.talmero.pcgo.gift.api import. This activity is one of those. Callers that take the second argument as a horizontal value (0 as CENTER, 1 as LEFT, 3 as ALIGN_LEFT) need the right constant for that axis. ImStrangersActivity passes 3 first and uses ALIGN_TOP. A check should pin the constants to their old integer values so that placement stays exactly as it is.